Model accessors are misnamed. Level keeps its level id in questionCount, Question keeps its category in questionId and its level in points, and Answer and Record have similar mismatches. Code reads wrong-sounding getters, which invites bugs. Getters should say what they return, and the tests should assert on the real fields.

Right now callers need tribal knowledge to use the models. PrepareQuestionsActivity passes level.getQuestionCount() to getQuestions and carries a comment explaining that readLevel puts the level id there. GamePlayActivity looks up the category header with getQuestionId() and shows "Level " + getPoints(). DatabaseHelper builds answer queries from getQuestionId and getPoints, passing them in an order that only lines up because the names are wrong. I'm renaming the fields and getters to match their columns, for example Level(categoryId, levelId, title, lockStatus). I'm not adding comments to paper over the names, because comments don't stop the next caller from picking the wrong getter. Level's Parcel read order has to keep matching writeToParcel.

Every caller needs updating, and the query argument arrays in DatabaseHelper should follow the cat_id, level_id, q_id order of the WHERE clause. The shown helpers are updated that way, and I still need to check the rest of the helper. BrowseTest has to assert the new accessors. The Level passed to PrepareQuestionsActivity should carry getLevelId() of 1, and each prepared Question should report getCategoryId() 3 and getLevelId() 1. That pins the semantics, not just the renames.